The custom monster attacks (jaw, claw, tail and tackle moves) do not handle armor correctly. The hand-written reduction reads the target's armor and toughness without what the target is actually wearing, and the hit then goes through the normal damage path, which can reduce it a second time. Armor should count exactly once, using the target's real armor and toughness, so that the damage matches the worked examples in the comments.

Each procedure computes armor_reduction, toughness_reduction, effective_reduction (capped at 20) and damage_taken itself. It reads Attributes.f_22284_ and f_22285_ through m_22115_, which is probably only the base value, so armor from worn equipment and other modifiers never enters the formula. It then calls m_6469_ with the shared DamageSource.f_19318_, and that generic source probably runs the usual armor pass again on the already-reduced number. I will switch every read to m_22135_, which probably returns the full value with modifiers. For the hit I will use a fresh DamageSource("generic") with m_19380_ applied, which probably marks it as bypassing armor. The alternative is to drop the manual formula and let the normal path handle armor, but that would lose the per-move cap and the documented numbers.

The same edit has to go into every attack procedure, including ones I have not reached yet. The durability-loss block after the hit stays as it is. A test should check that raw damage 4 against armor 10 and toughness 0 leaves 2.72, and that the cap of 20 holds the floor at 0.8.